The Retrofit callbacks in the Home screen, and in several other activities, copy the response parameter into a local named responsevalues. They then read every field through that copy. The alias adds nothing. It clutters each handler, and in Home it also needs a @Suppress("LocalVariableName") annotation on every declaration. It also suggests the response is being held or transformed when it is not. I want these handlers to read the response directly, so the code is shorter and easier to follow. Behaviour, parsed fields, session writes and UI updates must stay exactly as they are.

In Home, several onResponse handlers begin the same way once response.isSuccessful is true. They declare a val responsevalues assigned to response, annotate it with @Suppress("LocalVariableName"), and from then on call responsevalues.body() to pull fields. This happens in the starline chart URL callback, the slider data callback, and the large callback that reads the wallet amount, maintenance message, deposit settings, contact numbers, version info and the device_result and result arrays. It also happens in the payment details callback and the one that reads wallet_amt, transfer and withdrawal limits and withdraw times. The alias is a plain reference copy of a val parameter, so every responsevalues.body() call is the same as response.body().

The cause is only style. The handler's response parameter is already an immutable val, and nothing in these handlers reassigns or wraps it. So the local carries no meaning. Wherever it appears, it also drags a lint suppression along.

I'll delete each alias declaration and rewrite every responsevalues.body() use to response.body(). I'll keep the rest of each expression character for character. That covers the toString().replace("\"", "") stripping, the ?.asString.toString() reads and the !! before getAsJsonArray. One alternative the code suggests is to bind response.body() once to a local and read from that. It would cut the repeated body() calls. But it changes how nullability is handled: the ?. chains would become checks on a local, and the !! sites would move. That is more than a cleanup, so I'll leave the expressions as they are. I also won't touch the @Suppress annotations on the other locals, such as auto_deposite_setting and minTransfer. They belong to variables that stay.

There are edge cases, but none change anything. Retrofit's body() is a getter on the same Response object. Calling it through either name returns the same JsonObject, or null. So a missing body still turns into the text "null" and fails the "true" comparison, and the !! sites still throw as before. The indentation of the continued .replace lines should stay aligned, and the if-conditions must keep their .equals("true") form.

The same alias pattern exists in Splash, PassBook, AddMoneyHIstory, MyBidHistorys and Setting. They get the same treatment, with their comments left in place. MyBidHistorys also has applicationContext1 copied from applicationContext, and Funds has phoneNumber copied from its parameter and a packageManager local copied from the property. Those are the same kind of needless local, so I'll fold them in as well, which in Funds means renaming the parameter to phoneNumber. Other files may still hold the pattern and still need a look.

For verification, the project must compile with no unresolved references to responsevalues. A test that feeds a mocked Response<JsonObject> into each handler should show that the same session setters get the same values. That includes setUserBalance, set_auto_deposite_setting, setWithdrawStatus and set_withdraw_open_time1. The same text views should be filled, and a body whose status is not "true" should still take the else branch.